When setting a wallpaper from the preview screen fails, the app still shows the "wallpaper set successfully" toast, which misleads users into thinking it worked. The success message should appear only when the wallpaper is actually applied, so a failure no longer looks like success.

In WallpaperTask, doInBackground wraps the wallpaper work in a try/catch. On any Exception it only calls Logger.error("set wallpaper", e) and returns null. onPostExecute then hides the progress bar, unconditionally shows the wall_paper_select_successful toast, and resets applying. Because the task's result type is Void, onPostExecute has no way to tell that the background step failed, so the success toast appears even after an exception.

The smallest fix is a failed field on the task, set to true in the catch block and checked in onPostExecute before showing the toast. Changing the generic result type to Boolean would also work, but it means touching the class signature and both method signatures. The progress bar must still be hidden and applying still reset in both cases, so only the toast goes behind the check. Showing a failure toast would need a new string resource, so I'm leaving that out for now. A test should make the wallpaper call throw and check that no success toast appears, and that the progress bar is gone and applying is false.